Tapping an alarm row works only in tests that call performClick on the view directly. A real finger tap on a swipeable row never opens anything, because the row layout consumes the touch. The tests should drive rows the way a user does, so this regression gets caught. Tapping a row should open its screen.

SwipeItemLayout.onTouchEvent passes the event to mDragHelper.processTouchEvent and returns true. So it takes the whole gesture, and a plain tap never becomes a click on the row. The tests hide this. They call performClick() on list_item_alarm_title and on other buttons directly, skipping the touch pipeline, so they pass while real taps do nothing. My fix is for the layout to call performClick() on ACTION_UP, but only when the drag helper is at STATE_IDLE and the row isClosed(). That way a swipe that leaves the row settling or open is not also counted as a click. I prefer this over making onTouchEvent return false, since the drag helper needs the rest of the gesture. One thing still needs a look: whether a very short drag that snaps shut quickly could also fire a click.

In this test the row-title tap and the quick-setting button tap should both go through AppHost.tap. That helper probably sends real down and up motion events. The same change goes into the alarm list and push tests. The push test should take the real child row and assert that tapping it starts AlarmInforActivity. The tests should pin down that a tap on the row title reaches the next activity. Here that means AlarmDeviceListActivity receives depId 101.